The category menu adapter builds its image options from `request.DefaultRequestOptions` and `cache.CacheStrategy`, which are not Glide's own types. The thumbnail loading should use Glide's real request-options and disk-cache APIs, so the adapter compiles and behaves like the other screens moving to Glide.

Right now `onBindViewHolder` in `CategoryMenuAdapter` builds a `DefaultRequestOptions`, turns memory caching on with `skipMemoryCache(false)`, and sets `diskCacheStrategy(CacheStrategy.DATA)`. The result feeds a `Glide.with(context)` load of `"https:" + item.getImg()`, overridden to 200 by 200. The options and strategy types come from the `request` and `cache` packages, not from `com.bumptech.glide`. Sibling fragments are being moved to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, so this adapter should use those too.

The fix is to swap the two imports and the type names and keep the same calls. `RequestOptions` has `skipMemoryCache` and `diskCacheStrategy`, and `DiskCacheStrategy.DATA` exists, so the cache behaviour stays the same. I keep creating the options per bind rather than caching them in a field, to keep the change small. I still need to check the rest of the Glide chain and any other users of those old packages. A compile check plus a manual look that thumbnails still load is the practical test.